The banner indicator reads its XML attributes from the RecyclerViewBanner styleable by hard-coded positions such as 0 to 5. These positions only stay correct while the generated attribute order stays the same. If anyone adds, removes or renames an attribute in that styleable, the indicator silently reads the wrong values: a size could be taken as spacing, or a drawable read from the wrong slot. The attribute lookups should be tied to the named attributes, so changes to the styleable cannot shift them.

The indicator's constructor calls obtainStyledAttributes with R.styleable.RecyclerViewBanner. It then reads values by bare integers: 2 and 5 for the selected and unselected drawables, 3 for size, 4 for spacing, 1 for the bottom margin and 0 for gravity. A comment records that mapping. Nothing enforces it, though. The generated index order follows the attribute declarations, so any edit to the declare-styleable shifts the numbers. The code then still compiles and quietly reads the wrong attribute.

The fix is to use the generated constants instead: RecyclerViewBanner_rvb_indicatorSelectedSrc, _rvb_indicatorUnselectedSrc, _rvb_indicatorSize, _rvb_indicatorSpace, _rvb_indicatorMarginBottom and _rvb_indicatorGravity. Keeping the integers and making the comment stricter would still be fragile. I keep every default and every branch exactly as it is: 0 for size, 4dp for spacing, 8dp for margin, 1 for gravity, and the colour-to-round-dot handling. That way only the lookup changes. The comment above the block that lists the indices becomes redundant and probably should be trimmed. The same raw-index pattern appears in other custom views, such as SignInCountDownView, SpecialProgress, SketchMapProgress and ChouRenView, and I convert those in the same pass.

A test should inflate the indicator with each attribute set to a distinct value. It should then check that selected and unselected drawables, size, spacing, margin and gravity each land in the right place. It should also check that leaving them out still gives the existing defaults.